The push-setting dialog no longer builds because the shared Preferences class is being rewritten and the push-mode default values it refers to have been renamed. The dialog should compile against the new class and still pre-select the stored push mode, falling back to "push on" when nothing has been saved.

The click listener inflates the list dialog and runs three independent checks on "isPushOpenKey", "isPushCloseTimeKey" and "isPushCloseKey". Each check that passes sets a ChoiceAdapter with index 0, 1 or 2 and the matching selection, so if more than one key is true, the last one wins. The fallbacks come from Preferences.IS_PUSH_OPEN, IS_PUSH_CLOSE_TIME and IS_PUSH_CLOSE. The new Preferences class names these defaultPushOpen, defaultPushCloseTime and defaultPushClose instead, with values true, false and false. So the only fix needed here is to point each getBoolean call at the new name. The keys and the branch order stay as they are, so behaviour does not change.

I considered hard-coding the booleans in the dialog. I prefer to reference the shared defaults so that the dialog and any other reader of these keys agree on them. Other callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that with no stored keys only index 0 is selected, and that a stored "isPushCloseKey" moves the selection to index 2.